Two problems show up in the coupon list when rows are recycled. The "select goods" label on add-on coupons gains one more arrow each time a row is rebound. Tapping an expired coupon (status "3") can still fire the "use" action if its row previously showed a usable coupon. Each add-on row should show exactly one arrow, and taps on expired coupons should do nothing.

When `hasGoods && isAddOn == true`, the adapter builds an image `TagConfig` and inserts it at `tvSelectGoods.text.length`. That length is taken from whatever the TextView holds at bind time. On a recycled holder the text already contains the arrow from the last bind, so another arrow is appended each time. I want a stable base string. On the first bind I will store the view's current text in a view tag keyed by `R.id.tvSelectGoods`. Before computing the insert position I will restore the text from that tag, so the arrow always lands after the original label. Storing it on the view ties it to the recycled view and needs no extra adapter state. It does assume nothing else writes per-item text into this view before first bind, which I still need to check.

In `bindUseState`, the status "3" branch only changes the text and colours of `tvUse`. It never touches listeners, so a listener set for this view in another status probably survives recycling. I will set no-op listeners on both `tvUse` and `couponView` in that branch, which replaces any earlier ones, and update the comment. A test should bind one holder twice as an add-on coupon and check there is still only one arrow after the original text. It should also bind a usable coupon, then an expired one on the same holder, tap it, and check that no use action fires.